In the second ad-details screen, the local list of currency names that feeds the currency spinner is called `Lines`. The name is capitalized like a type and says nothing about its contents. It should be renamed to describe the currency types, so the setup code reads clearly and matches Java naming conventions.

The currency spinner setup reads the `currency_types` string array from resources and wraps it with `Arrays.asList`. It stores the result in a local called `Lines`, then passes that local to a `TallevioSSSpinnerAdapter` built with `custom_ss_spinner`. The adapter gets `custom_ss_spinner_item` as its drop-down resource and is attached to `currencySpinner`. The name `Lines` has an uppercase first letter, which in Java suggests a class. It also hides the fact that these are currency names, even though the comment just above talks about them.

I'm renaming the local to `currencyTypes` so it matches the resource array it comes from. That name fits better than a generic one like `items`. The local exists only inside this method and is used only in the adapter constructor, so nothing else has to change and behavior stays identical. There is no logic here for a test to pin down. A compile and a quick check that the spinner still lists the currencies is enough.